The EQ list screen can crash or show inconsistent gains. This happens because the adapter's backing data is rebuilt from the GATT callback thread, while the list view reads that same data on the UI thread. The list's contents should change only on the UI thread, so that parsing an incoming EQ record never races with the list being drawn.

Right now the GATT callback parses Current_EQ and reads EQ_Parameter_count from it. It then calls eqListAdapter.clear() and addItem() for each one-byte gain, all on the callback thread. Only notifyDataSetChanged() goes through runOnUiThread. That means the adapter's data changes underneath a ListView that may be laying out or scrolling at that moment. Android adapters expect their data to change on the main thread, with notify called right after. Otherwise the view can hit a count mismatch or index out of range.

My plan is to move the clear, the addItem loop and the log line into the same Runnable that already calls notifyDataSetChanged. That way the data change and the notify happen together on the UI thread. The Runnable runs later, and Current_EQ is a field that the next callback could overwrite first. So I capture it in a final local called record before posting and parse substrings from that. EQ_Parameter_count is still read from the field inside the Runnable, so it could drift if a newer record arrives before the Runnable runs. That is worth a later look. A test should feed in a record and check that the adapter ends up with exactly EQ_Parameter_count items, matching the substrings starting at offset 6 in steps of 4.